The poster shop screen builds its fragments, looks up its views and picks its system bar colors through cryptic one-letter classes and methods, and through sticker-specific holder classes for layouts, ids and colors. Nobody can tell at a glance what the code does, and it depends on pieces that are hard to maintain. The sibling shop activities have the same problem. The screen should express the same behavior with ordinary, readable AndroidX calls and the app's normal resource references. Behavior must not change: same layout, same fragments in the same container, same bar colors, and the back button works as before.

Right now `PosterShopActivity` inflates its layout through `StickerLayouts.sticker_activity_poster_layout`. It looks up the back button and the fragment container through `StickerIds`, and it picks bar colors from `StickerColors`. Fragment work goes through a type called `q`. That type is obtained from `getSupportFragmentManager().i()` and driven by `b(id, fragment)` and `k()`. Colors are resolved with `f.j.f.a.c(this, colorRes)`. These names say nothing about what they do. Anyone reading `onCreate`, `setupFragment` or `setupWindow` has to guess.

From how they are used, the calls have plain meanings. `i()` on the fragment manager opens a `FragmentTransaction`. `b(containerId, fragment)` is the two-argument `add`. `k()` commits. `f.j.f.a.c(context, res)` is `ContextCompat.getColor`. I map them one to one and nothing more. The fragment calls become `beginTransaction()`, `add(ViewIds.poster_shop_fragment, …)` and `commit()`. I read `k()` as the plain `commit()`, not `commitNow()` or `commitAllowingStateLoss()`. That matches its place at the end of each transaction, but the launch test should confirm nothing shifts in timing.

For resources, layouts and colors come straight from the app's `R` class (`R.layout.sticker_activity_poster_layout`, `R.color.sticker_*_bar_color_white/black`). That is the standard route and needs no extra holder. The view ids `poster_shop_fragment` and `iv_poster_shop_back` go through `app.editor.layer.ViewIds`, which the other shop activities are moving to as well. I could use `R.id` directly. But keeping ids in one shared place matches the sibling activities, and it keeps the `onClick` comparison `v.getId() == ViewIds.iv_poster_shop_back` consistent with `setupBackButton`. Those two must name the same id, or the back click silently stops returning the selected path. I still need to check that `ViewIds` carries these exact entries with the same values the layout uses.

Ordering and logic stay as they are. `backgroundType` and `groupName` are still read from the intent before `setupWindow()`, because bar colors and icon contrast depend on it. `backgroundType == 0` still selects the white variants and any other value the black ones. The API checks at 21 and 28 stay. `onCreate` still adds a `StickerShopFragment2` to the poster container, and then `setupBackButton()` and `setupFragment()` run in that order. `setupFragment()` still keeps the reference in `posterFragment` for the back handler. I am not touching what gets added; this is only a readability change.

The same translation applies to `SplicingShopActivity`, `StickerShopActivity` and `FreeBackgroundActivity`. In `StickerShopActivity`, the `h("shop2detail")` call is the back-stack entry and becomes `addToBackStack("shop2detail")`. That name must be preserved, since the comment says the step is found by it. Each file swaps the `f.o.d.q` import for `androidx.fragment.app.FragmentTransaction`. Each drops the `app.photo.lib.core.sticker` holders and imports `fenvaro.app.photo.editor.effect.R`. `StickerGroup` moves to `app.sticker.entity`. Any other code still importing the old holders or the old `StickerGroup` package needs a look.

A test should launch `PosterShopActivity` with `key-background-type` set to 0 and then to a non-zero value. It should assert that the navigation and status bar colors match the white and black resources respectively on API 21 and up. It should check that a fragment sits in the `poster_shop_fragment` container after creation. It should also check that clicking the back view reaches the `onClick` branch and calls `returnSelectedPath` on `posterFragment`. For the sticker shop, selecting a category should leave a back-stack entry named "shop2detail".